TagRecord is package-private and only carries four values, so code outside its package cannot use it. It should become public and hold more tag slots. It should also offer a fixed version tag string and a way to write a debug trace line, matching the other record classes in the plugin.

Today TagRecord is a package-private holder with value1 through value4 and public getters for them. Since the class itself is not public, nothing outside its package can reach those getters. The other record classes in the plugin are moving the same way. ContactRecord and StringPair become public, and several records gain extra fields and static logging helpers. TagRecord should follow that pattern, so I make it public. I keep the four existing fields and getters as they are.

I add a static getVersionTag that returns the same literal on every call, and a static logTrace that writes one Log.d line with a fixed tag and message. That needs an android.util.Log import. A debug line can be filtered out by log settings, so a test should not depend on logcat output. The new tag fields get no getters and start null, so package code has to assign them directly. A test should pin down two things: getVersionTag returns the identical string on every call, and the four existing getters are unchanged.